The native interstitial ad misbehaves in several ways. An ad that arrives missing or invalid just stops, with no fallback to the next slot. An exception while rendering is swallowed and logged as "error=null". The show event fires twice per impression. Closing the ad with is_Over_Ban set asks for the native banner twice. Hidden containers stay attached to the activity. Calling loadNativeAd before anything has been shown crashes. I want failures to fall through to the next slot, one show event and one banner request per close, a clean activity after hiding, and loading that is safe at any time.

Right now the load callback returns as soon as mINativeAdData is null or reports !isAdValid(). It leaves isSuccess unchanged and never asks for another slot. An invalid ad is therefore a dead end, while a real load failure moves on to the next index. The render path has the same gap. The catch around binding sends "原生插屏广告加载异常 ：error=null" and logs the same text with no detail, and does nothing else. A half-built container stays on screen and the waterfall stops.

I want every kind of failure to act the same way. For an invalid ad outside preload, I hide whatever exists and call _opppad.showNativeInterstitialAd(indexcount+1). During preload I only return, because preloading should not jump to showing. In the catch I put the exception into both the event and the log, then hide and advance the same way. The non-preload guard in the catch path is not obvious. Binding probably only runs on a real show, but I should confirm that. I also need to check how showNativeInterstitialAd handles an index past the last slot, since these calls can chain.

The show event is sent once while binding and again from onShow, so every impression counts twice. I keep the onShow one because it reflects the SDK's actual exposure, and I drop the one at bind time. On close, the is_Over_Ban branch calls showNativeBannerAd unconditionally with the dp-converted value and then again inside the orientation branch. I remove the unconditional call so only the orientation-specific call remains: converted in landscape, raw otherwise.

hideNativeAd empties rootContainer and nulls it, but the container stays attached to the content view. Every show after a hide calls addContentView again, so empty roots pile up in the activity. I detach it from its parent before nulling it. The banner and the other interstitial class need the same fix. getParent() could be null if the root was never attached, so I need to check that this method's exception handling covers that case.

loadNativeAd dereferences nativeIconAdView without a check, so a load before the first inflate throws. I add a null guard and keep the mNativeAd check. I also make nativeIconAdView static to match rootContainer. Otherwise a fresh instance that hides or loads sees null while another instance's view is still live. The catch is that static views outlive an activity. The test base class that already resets rootContainer by reflection has to clear nativeIconAdView in all three ad classes as well. Otherwise state leaks between tests. The comment about the shared params object also needs a second look so it matches what the portrait branch does now.

Tests should check several things. An invalid ad on a real show requests indexcount+1, and during preload it requests nothing. A bind exception hides, advances, and reports the exception text. One impression sends exactly one "原生插屏广告展示". A close with is_Over_Ban positive calls showNativeBannerAd exactly once, with the right height for each orientation. After hideNativeAd the root is no longer a child of the content view. loadNativeAd on a fresh instance does not throw.